The app doesn't build when compiled against an older Android SDK, because view lookups are assigned straight to typed variables. The browser screen and other screens should compile again and behave exactly as before, with no change to what users see.

In BrowserActivity's setup, the back button and the web view are fetched by id and assigned directly to an ImageView local and the LJWebView field. That only compiles when findViewById has a generic return type, which probably came with a newer SDK. Against an older SDK it returns a plain View, so these assignments are type errors. Other activities and adapters have the same pattern. The RecycleAdapter also needs a cast on getItem, since BaseAdapter's version probably returns Object.

The smallest fix is an explicit cast at each lookup, so it builds against either SDK. Raising the compile SDK would also work, but that is a build-level decision and probably not wanted. Each cast has to match the view class the layout declares for that id, for example LJWebView for R.id.webview and ImageView for img_back. A wrong cast would compile but throw at runtime. Other files with the same pattern need a look so no uncast call remains. A test should confirm the build passes on the older SDK, that the browser screen still opens the fixed privacy URL, and that back still finishes the screen.